The URL-opening handler still depends on the old logger type and the old opportunity-id helper. Elsewhere the show flow has moved to the newer logger and id conversion. Until this class follows, it does not fit with the rest of the show handling. The request it emits and the reply it waits for must name the ad's opportunity in the same form the player and the other show code use.

OpenUrlHandler takes a SdkLogger in its constructor. In openUrl it turns the ad's opportunityId into a string with UuidExtensions.toUUID in two places. It does this once when it emits the OpenUrlRequest inside onSubscription, and once in the filter that waits for the matching OpenUrlResponse on AdPlayer.displayMessages. The new ShowAdHandler already takes a Logger2 and formats the opportunity through IdConversions.toObjectId. So this class is the odd one out, and whoever builds it probably now has a Logger2 to pass in. I'll switch the constructor parameter to Logger2 and make both id conversions use IdConversions.toObjectId(...).toString().

The key point is that the emitted request and the filter keep converting the id identically. If only one side changed, the response would never match and first() would wait forever. Doing it twice inline is fine as long as both calls agree. Computing it once into a local would be tidier, but I'll keep the change minimal. The onSubscription ordering, which stops a quick response being missed, stays as it is. Any call sites or DI bindings that still pass a SdkLogger need checking. A test should emit an OpenUrlResponse carrying the toObjectId string for the ad and check that openUrl returns its success value. It should also check that a response with a different id is ignored.